The emoticon pager only reports a raw cell position and an END flag for the delete cell. Every screen with an emoji panel has to turn that into emoji text, or into a delete, by itself. I want one shared way to receive either the chosen emoji's text or a delete tap.

Today EmoticonPageAdapter exposes OnItemSelectListener with onEmotionSelect(int position, boolean END). END is true when the user taps the delete cell. Otherwise position identifies the emoji. Every caller has to repeat the same branching and call EmojiUtil.getCodePointString(position) to get the text. That is easy to get wrong, for example by inserting text for the delete cell. I'll add an abstract static nested class inside the adapter that implements the existing interface. It maps END to onFailed() and any other tap to onSelected(view, word). The interface stays unchanged, so existing listeners keep compiling.

I could replace the interface outright, but an adapter class is less disruptive. onSelected takes a View that I pass as null, because onEmotionSelect receives no view. Implementers must not rely on it. Callers should probably move to the new class, and that still needs a check. A test should confirm that END=true calls only onFailed, and that END=false delivers getCodePointString(position) as the word.